Several method names read as typos: `getRestId` for an icon resource lookup, `getCommunityCounta` for a row count, and `pause...` for methods that parse results. They mislead readers and make the code harder to search. Rename them to say what they do, with no change in behaviour.

In HomePageThreeDataManager, `getDrawable` delegates to `GameIconManager.getRestId`, which returns a drawable resource id matched by package-name fragment. The data-loading path calls `dbUtils.getCommunityCounta` to get the row count that becomes `modelarrMaxPage`. Neither name says what the method does. "Rest" suggests REST, and the trailing "a" has no clear meaning. The same kind of slip appears elsewhere: ConfigSyncManager's `pauseConfig` and CommunityNetWorkHelp's `pauseResult` actually parse data. The plan is `getResId`, `getCommunityCount`, `parseConfig` and `parseResult`.

This is a pure rename. Signatures, arguments and callbacks stay the same. I also update the GameIconManager doc comment that tells readers to keep `getName` in step with the icon lookup, so it names `getResId`. Every call site must move with its method, so other callers of the old names still need a search to confirm. A clean compile is the main check. An existing test of icon lookup or the count callback should pass unchanged.